The animal demo runs leave several behaviours unshown. The stray cat is only seen being tamed, never avoiding a player who holds no fish. The iron golem is only seen offering a flower in the open village scene, not when walled in a small pen with a single villager. The squid is never watched while a player hovers beside it, so we cannot see whether it keeps swimming. The squid's water is also a bare cube with nothing around it. The runs should print these behaviours so that a reader can check them against the tests that cover the same cases.

In the cat section, the owner is created holding a stack of `Items.pK` and then goes straight into the taming loop, calling `cat.interact` until `cat.p()` is true. The stray cat's avoid goal is never exercised. To show it, I take the fish out of the owner's main hand and tick the world 40 times, printing the distance every 10 ticks as `Math.sqrt(owner.f(cat))`. I am treating `f` as a squared distance, which matches how the test compares it against 36. Afterwards I put a fresh stack of 16 back in the hand so the taming loop that follows sees the same item it saw before. The test restores 64, but here I keep 16 to match the run's original setup. Printing four samples rather than a single pass or fail lets a reader watch the gap grow over time.

For the golem, the existing run waits in the village world for `getOfferFlowerTicks()` to become non-zero and then to fall back to zero. The companion test no longer forces `setOfferingFlower` and instead relies on a walled pen. The run should show the same case. I build a `WorldServer(40L)`, lay a floor at y 63 with half-width 5 using the new pen helper, and surround it with stone walls three blocks high. I spawn the golem and one `VILLAGER_TRADER` two blocks apart, then print how many ticks pass before the offer starts, with a cap of 60000. The cap is large because the offer only happens now and then, probably by day, so a short limit could miss it. The test's comment says that inside the walls, walks that can never finish are given up. That is the reason a pen is worth showing, rather than another open floor.

The squid world is currently built from a hand-written triple loop that fills x and z from -8 to 8 and y from 56 to 72 with water. The test had an identical `sea()` helper, and both now use `Worlds.basin`. It fills the same volume but wraps it in stone one block thick below and around, so the water has a floor and walls. Sharing one helper keeps the run and the test in the same world. I keep seed 51 for the run; only the block layout changes.

After the player is placed near the squid with gravity off, I want to show that the player's presence does not stop the squid swimming. I sample the squid's position with `dd()` six times, tick 50 each round through `Worlds.ticks`, and print the square root of `distanceToSqr` from the start point. By then the squid has drifted away from the player. The hurt step that follows uses `DamageSource.c(player)` and measures the flee from there, so I move the player back beside the squid with `player.f(...)`, two blocks off on x, before clearing the log. Without this the ink and flee output would reflect wherever the squid happened to end up.

This run needs `Vec3D`, so I import it. `owner.setItemInHand` with `EnumHand.MAIN_HAND` is already in use elsewhere, so that should compile, though I still need to check that the `ItemStack.EMPTY` path is accepted.

The tests already pin the outcomes. The cat should end more than 6 blocks from the player within 60 ticks. The penned golem should log events 11 and 34. The squid should move more than one block in 50 ticks. The run output should be read against those same outcomes.